The presenter for the parts list no longer builds against the current arms library we depend on. The library no longer offers the fragment scope annotation, image loader, app manager and lifecycle-binding helper under the names this presenter uses. It offers them as `com.jess.arms.a.c.b`, `com.jess.arms.http.imageloader.c`, `com.jess.arms.b.d` and `com.jess.arms.c.j` instead. Until the presenter uses those names, the device module fails to compile and the parts list screen cannot ship. Its behaviour must stay exactly as it is.

Right now `PartsListPresenter` is annotated `@FragmentScope`. It field-injects an `ImageLoader` and an `AppManager` next to the error handler and `Application`. In `loadParts` it ties the paged `fetchPartsList` call (page size 50) to the view through `RxLifecycleUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY_VIEW)`. None of those four arms names resolve any more. The fix is to point each reference at the library's current type: `b` for the scope, `c` for the image loader, `d` for the app manager and `j.a` for the lifecycle binding. The short names are unclear, but they are what the artifact gives us. I considered adding local wrapper or alias classes with readable names. That does not really work for the scope, though. Dagger matches a scope by the exact annotation type, so this presenter has to carry the same annotation the fragment component probably uses. For an injected field, a wrapper would also need its own binding.

I keep the lifecycle event at `DESTROY_VIEW` here and leave the paging logic alone. The same rename runs through the other presenters. The slock list and skey detail presenters also bind to `DESTROY_VIEW`. The email bind presenters keep `STOP`. The remaining modules probably need the same sweep. I'll check that no other file in this package imports something named `b`, `c` or `d` that could clash. A test should check that the module compiles and the fragment component still injects this presenter. It should also confirm the fetch subscription is disposed when the view is destroyed.